The menu fragment no longer builds against the rest of the app. It still gets its host activity and fragment manager through unclear short helper names, and it sets the list's orientation through a method that no longer exists. It also imports config, preference and error-info types from packages the project has moved away from. Its RecyclerView binding names no view id, so the list cannot be bound.

The menu should compile and bind again, and it should behave as it does now: same items, same order, same loading and error handling. It should use the same types and host APIs as the alerts and figures screens.

Right now `MenuFragment` gets its host through `H()` and the fragment manager through `H().G()`. `showLoading` passes that fragment manager to `LoadingDialogManager`. In `onCreateView` the fragment builds a `HealthRegisterModule` around a `ConfigStore(H())` and a `ModuleBinding` around a `PrefsHost(H())`. It sets the first layout manager's orientation with `j(VERTICAL)`. The `@BindView` on `m_rvMenus` has no id. `ErrorInfo` is imported from a dialog package under `app.client.mobile.presentation`. None of this lines up with the code around it any more. The sibling screens are moving in the same way. `AlertsFragment` and `CifrasFragment` now use `getActivity()` and `getActivity().getSupportFragmentManager()`, and they import `ErrorInfo` from `app.dialog`. `NewAccountActivity` now hands its presenter a `LocationPreferences` where it used to hand a `PrefsHost`.

I will apply that same mapping here rather than invent something local. `H()` becomes `getActivity()`, `H().G()` becomes `getSupportFragmentManager()` on the activity, and `j` becomes `setOrientation`. The preferences argument to `ModuleBinding` becomes `LocationPreferences`, and the config source for `HealthRegisterModule` becomes a `HealthRepository` built from the activity. I could add a private `H()` shim and keep the body untouched, but that keeps an opaque name the other screens are dropping. It would also hide the real host call from anyone reading `showLoading`. The binding gets its id, `R.id.rvMenu`, so ButterKnife can resolve the view. I still need to check that the fragment's layout declares that id.

The guards stay exactly where they are. `showLoading` still returns early when there is no activity. Both blocks in `onCreateView` that touch the RecyclerView still run only when `getActivity()` is non-null. So a detached fragment shows an empty list, as it does today. The code that builds the presenter is not behind a null check, and this change does not add one. The `Toast` in the permission-denied branch of `onRequestPermissionsResult` and the `showErrorDialog` call in `showError` simply switch to `getActivity()`.

Setting the orientation on the first `LinearLayoutManager` matters little. The second guarded block installs a fresh `LinearLayoutManager`, and that one is what the list ends up using. I am leaving that order alone, because the goal is to restore the build, not to restructure setup. The menu codes are still added in call order, so the comment saying entry "6" is shown second still holds.

Other code has to agree with this. `HealthRegisterModule` has to accept a `HealthRepository`, and `ModuleBinding` has to accept a `LocationPreferences`. I need to confirm both constructors before relying on them. `NavigationFragment` must still provide `openActivity` and `showErrorDialog` with activity-first signatures, which `AlertsFragment` and `CifrasFragment` already depend on. The old imports for `ConfigStore` and `PrefsHost` can then go.

A test should pin down a few things. `m_rvMenus` gets bound, and with an attached activity it has an adapter holding `menuItems` in insertion order. `showLoading` calls the loading manager with the activity's support fragment manager when attached, and does nothing when `getActivity()` is null. `navigateTo` starts the requested activity class through the host. `showError` forwards its flag, throwable and `ErrorInfo` unchanged to `showErrorDialog`.